The warehouse app's root screen is not wired up. Launching it does not show the login screen or, for a signed-in session, the order list. Restarting the root navigation composables ends up calling entry points whose shape no longer matches the Kotlin `RootNav(navHostController, state, onAction, modifier)`. What is wanted is an app that opens on the right start screen for the session, recomposes the root and nav host without breaking, and opens orders from deep links once signed in.

Today `NavHostLambda` restarts three composables by kind. Kind 0 calls `RootNav`, kind 1 calls `RootNavHost`, and the default calls `AppNavHost`. All three pass the long argument list: navHost, state, onEvent, modifier, changed, defaults, composer and int, and return whatever those calls give back. That no longer matches. `RootNav` is now the plain four-argument Kotlin function taking a `NavHostController`, a `RootState`, a `Function1` and a `Modifier`. `RootNavHost` has no separate body here, because its work lives inside `RootNav`. So I route kinds 0 and 1 to `RootNav`, casting the stored fields to those types, and return `UnitValue.INSTANCE`, since `RootNav` yields Unit. In those two kinds the composer is cast and the int unboxed as before, but neither is forwarded. Unboxing `obj2` still throws `NullPointerException` on null.

The default kind restarts the app nav host. `RootNav` now calls `AppNavHost` itself with the composer-style arguments. For restarts I go through `AppNavHostKt.updateAppNavHost` with the full argument list, casting navHost to `NavigationController`. I still need to confirm that its signature and return value fit this call.

This goes together with `ActivityContent` composing `RootNav` from the root view model's state, with a remembered controller and deep-link handling. It also goes with `RootNav` using `Login.INSTANCE` and `Orders.INSTANCE`.

A test should pin down the following:
- A restart of kind 0 or 1 reaches `RootNav` with the same controller and state.
- The default kind delegates its arguments unchanged.
- The first screen is Orders when logged in and Login otherwise.